The network setup that builds the shared OkHttp client calls builder methods with one-letter names (`a`, `b`, `c`). It is unclear which settings these apply, and they may not match OkHttp's builder API. Every request, including cookie-based flows like the new forget-password screen, relies on this client, so it must be set up correctly. The Retrofit base URL is also hardcoded. It should be overridable through the `sclub.baseUrl` system property so the app can target another server, such as a test server, with production as the default.

In `createOkHttpClient` the builder is configured, apart from `cache`, through calls named `a`, `b` and `c`. From context, `a` is meant to add an interceptor, enable retry on connection failure and set one timeout, and `b` and `c` set the network interceptor and the other timeouts. It is unclear which real OkHttp method each call resolves to. The overloads could quietly bind to something other than intended, or not compile against OkHttp at all. I will use the named methods instead: `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. I will keep the existing order and values: the encoding interceptor first, the cache interceptor registered as both an application and a network interceptor, then the cache, timeouts of 8000/30000/30000 ms, and then the cookie and set-cookie interceptors. The forget-password presenter depends on `SetCookieInterceptor` storing the saltkey cookie from the lost-password page and `CookieInterceptor` sending it back with the reset request, so those two must really end up in the chain.

For the base URL, I will read a system property with the current URL as the default. This avoids threading a new parameter through the module's callers, and production behaviour is unchanged when the property is unset. Two edge cases matter. Retrofit needs the base URL to end in a slash, so an override without one will fail. The property must also be set before `provideRetrofit` runs. Tests should cover two things. First, with the property set, Retrofit's base URL should be the override, and with it unset, the default. Second, a mock server should confirm that a cookie set by one response is sent on the next request.